Feature access fails for some ordinary objects. When a class is loaded by a class loader the library does not know, such as a class compiled at runtime and loaded through its own URLClassLoader, reading a field or listing field names fails, because the class cannot be found by name. Calling a public method such as size or contains on JDK objects whose runtime class is not public, like immutable lists or a map's key set, also fails. Both cases should just work. Callers routinely hand the library such objects and expect them to behave like any other.

Today the module resolves a handler from a class name. getClassHandler(Object) uses instance.getClass().getName(), ReflectClassHandler.handlerOf passes type.getName(), and ObjectInspector does the same in findFieldNames, isCollectionField, getField and the other field accessors. The name is then looked up again, probably through the library's own class loader, so a class that only a foreign loader can see ends in ClassNotFoundException. That is wasteful as well, since the Class object is already in hand. I will add a getClassHandler(Class) to FeatureAccessModule that builds a ReflectClassHandler from the class directly. It stores the handler under the class name so later look-ups by name find it too. The name-based callers switch to it, and ReflectMethodHandler takes its return type from classHandler.handlerOf(method.getReturnType()) rather than findClassHandler by name.

The second problem is in findMethod. cls.getMethod returns the Method declared on the runtime class, and invoking it fails when that class is not public, as with the JDK's immutable collections. Calling trySetAccessible on it probably does not help across module boundaries. Instead I will walk the superclass and interfaces for a public type that has the same signature, and invoke that Method. If none exists I keep the original Method as before. The non-public fallback over declared methods stays unchanged.

While I am here, EMFMethodHandler looks only at getEOperations and uses getDeclaredMethod, so inherited operations are missed. It should use getEAllOperations and getMethod. Tests should call size on List.of and contains on a Map.of(...).keySet(). They should compile and load a class at runtime, then read its field and check that findFieldNames returns just that field. They should also call an inherited EMF operation.